The null-argument checks in DefaultItemClickHandler's invoke go through an unclear helper, h2.q.a.a, which hides what they do. They should use the standard Kotlin runtime null-parameter check, like the rest of the codebase, so the intent is obvious and the reported parameter names stay the same.

Today DefaultItemClickHandler, a Lambda implementing Function5, reads the position and flag arguments and then checks the adapter, item and view arguments in that order. For each null one it calls h2.q.a.a with a label such as "<anonymous parameter 0>" and then throws null. That helper name tells a reader nothing. The same pattern appears in the ad slots, the file loaders, ItemState and ClickRecord, and I am moving all of them over together.

I'll swap each call for Intrinsics.checkNotNullParameter, passing the argument and the same label, and add the kotlin.jvm.internal.Intrinsics import. I keep the branch order, the labels, the trailing throw null and the Unit.INSTANCE return unchanged, so the method behaves as before when all three arguments are non-null. Since the branch is only reached when the value is null, I expect the check to throw, with the throw null left as the fallback. A test should pass null for each of the three arguments in turn and confirm the exception names the matching anonymous parameter. It should also confirm that non-null arguments return Unit.INSTANCE.